In `MultiCallback.onActivityResult`, the parameter `output` is already typed as `ActivityResult`, yet each branch casts it to that same type again. The compiler flags these as useless casts. The warnings should go away and the callback should read clearly, with no change in behavior.

`onActivityResult` receives an `ActivityResult` named `output`. The branches for `type` 0 (`SatelliteView`) and 1 (`StreetView`) each declare a local `val result = output as ActivityResult`. The `else` branch (`RideFragment`) runs a bare `output as ActivityResult` statement that does nothing. Because the parameter already has that type, these casts are redundant and produce compiler warnings. The repeated local also adds noise.

My plan is to rename the parameter to `result` and drop the three casts. The branch bodies already refer to `result.resultCode` and `result.data`, so they keep compiling against the parameter as they are. I could instead keep `output` and change every `result` reference in the bodies, but renaming the parameter touches fewer lines. The `else` branch doesn't read `result` in what I can see, so removing its statement changes nothing. The `target as ...` smart casts stay as they are. I don't expect a test for this; a clean compile without the cast warnings, with the same behavior, is enough.